The Domino servlet classes only cover the older servlet interfaces, so servlets written against the newer Servlet API cannot be used. On the response side, calls like addHeader, encodeURL, flushBuffer, isCommitted, reset, and setLocale/getLocale, plus the buffer-size queries, have no implementation. Similar gaps exist on the request, the servlet context and the servlet config. I want the response to fully implement the current HttpServletResponse interface, behaving sensibly given that this server writes output directly. Existing servlets should keep working, and status reason text, including "Temporary Redirect", must stay unchanged.

The response class today has setHeader, setIntHeader and setDateHeader, all backed by the i_headers Hashtable. It has the older encodeUrl and encodeRedirectUrl, and it hands out either a writer (i_writer) or an output stream (i_outStr), with writerInUse() and outputStreamInUse() reporting which one has been taken. Nothing is buffered on our side. Output goes to the server, and the only pending state is things like the text/html default held in i_contentType. Against the newer HttpServletResponse interface the class is missing a set of methods. It also uses HttpServletResponse.SC_TEMPORARY_REDIRECT in getReasonText, a constant the interface we compile against probably doesn't define. I'll switch that case to the NativeStub.HTTP_TEMPORARY_REDIRECT constant so the reason text keeps working.

For the new header methods, the simplest honest mapping is to forward addHeader, addIntHeader and addDateHeader to their set counterparts. i_headers holds one value per name, and the request side's new getHeaders also returns at most the single value from getHeader, so the two ends stay consistent. Real multi-value headers would need a change to how headers are stored and passed to the server. I'd rather do that separately than fake it here. encodeURL and encodeRedirectURL are just the new spellings of encodeUrl and encodeRedirectUrl, so they delegate and keep the existing session-id logic in one place.

The buffer methods need to reflect how output actually works rather than pretend. getBufferSize returns 0 and setBufferSize is accepted and ignored. I could try to introduce a real buffer, but that would change when data reaches the client for every existing servlet. flushBuffer flushes whichever of i_writer or i_outStr is non-null; checking both avoids a null dereference when neither has been requested. isCommitted is true as soon as either the writer or the stream is in use, because from that point bytes may already be on their way. reset then has nothing to clear. It must still throw IllegalStateException when the response is committed, as the interface requires. Before that point it is a no-op; it does not touch i_headers or the status.

For locale I'll keep an i_locale field that starts at Locale.getDefault() and is replaced by setLocale. getLocale returns it. I'm not tying the locale to the content type or charset. Nothing in the response currently derives a charset that way, and doing it silently could alter output for existing servlets. Passing null to setLocale just stores null. That is the caller's problem and doesn't need special handling.

The other classes have to move in step, or the package won't compile against the new API. The request gains attributes, getHeaders, getSession(), isRequestedSessionIdFromURL, isSecure, getContextPath and locale methods. The context gains attribute mutation, init-parameter stubs and null dispatchers. DominoServletConfig's constructor now takes the servlet's alias for getServletName. Every place that builds a DominoServletConfig needs a look so it passes that name. The code that builds responses is package-private and probably needs no change.

Tests should pin down several behaviours:
- isCommitted is false on a fresh response and true after getWriter or getOutputStream.
- reset succeeds before commit and throws IllegalStateException after.
- getBufferSize stays 0 even after setBufferSize.
- flushBuffer is harmless when nothing has been requested.
- getLocale returns the default until setLocale changes it.
- encodeURL and encodeRedirectURL match their older counterparts for the same input.
- A header set through addHeader is seen by containsHeader.
- The temporary-redirect status still maps to "Temporary Redirect".